After a manual entry, the dashboard's chlorine tile does not show the free chlorine reading as a number. It shows the disinfectant's label text instead. Users should see the measured value next to its status (for example "2" with "Disinfection OK"), so they can read their chlorine level directly.

When current measurements arrive, DashboardActivity fills tvChlorine from desinfectant.label and falls back to an empty string. The status text already comes from message or deviationSector. So the tile shows whatever label the server sends, not the reading itself. pH is shown as a formatted number, and chlorine should match it. I will format desinfectant.value with trimZero, which is probably the same helper used for the other numeric tiles. That way "2.0" reads as "2" and a computed value like 0.69 stays as it is. I am leaving the status line untouched.

The test in DashboardManualEntryTest should check the value and the status together, as "2 Disinfection OK". DashboardActivityTest should check "0.69", the free chlorine from 650 mV at pH 7.2. Some other changes go with this one. The karma count is stored at startup so users without a sensor still get it in their profile. The manual-entry dialog's layout_scan now opens the strip screen.